When the pre-video download fails, the main video should still play as soon as it is available. This already works, but the failure handling is bolted on by overriding the downloader's post-execute step in an anonymous subclass, with its own copy of the "is this still the current video" check. Success, by contrast, is reported through a callback. I want the downloader to report failure the same way it reports success, and the pre-video failure reaction to live in a plain method on the view. User-visible behaviour must not change, including ignoring results for a video that is no longer shown.

Right now the pre-video is fetched with a VideoFileDownloader that takes a success Runnable, but the pre-video call site subclasses it anonymously and overrides onPostExecute. After calling super, it checks that result is non-zero and that the captured preVideoOwnerId still equals mVideoData.videoId. If both hold, it sets mPreVideoDone and, if mDownloadedVideo is already there, points mVideoView at it. The main video download passes only a success Runnable and does not react to failure.

The awkward part is that the downloader already holds mVideoId and already decides when to fire its success Runnable. The override duplicates that ownership logic at the call site. I would rather give VideoFileDownloader a second, optional failure Runnable, stored in its own field and run in onPostExecute when result is non-zero. Success keeps its current result == 0 condition. The pre-video failure body then moves into a private method next to onPreVideoDownloaded and onVideoDownloaded, and the anonymous subclass with the captured preVideoOwnerId goes away. The alternative is to keep subclassing for each new outcome, but that scatters result handling across call sites.

The risk is the staleness check. With the override gone, failure is only ignored for a replaced video if the existing code in onPostExecute that runs before the callbacks (the part using mVideoId) returns early when the id no longer matches mVideoData. I still need to confirm that it does, and that the early exit covers the failure branch as well as success. Otherwise a late pre-video failure could set mPreVideoDone or swap the URI for a different video. The constructor signature changes, so every caller has to pass the extra argument. The main video passes null, and the null check keeps that a no-op. I should also look for any other constructions of VideoFileDownloader in the project.

Tests should cover four cases. First, a failed pre-video download when the main video is already downloaded switches mVideoView to it. Second, a failure before the main video arrives only sets mPreVideoDone, so the later main download plays directly. Third, a successful pre-video download never triggers the failure path. Fourth, a failure that arrives after the view has moved to another videoId changes nothing.